The form validation toasts in the user-edit screen pass a bare 0 as the Toast duration instead of the named constant. This is unclear, and lint flags it. The calls should use the proper named duration, with the same short display the user sees today.

In ModifyUserActivity the validation chain checks ed_name, then ed_phone, then the email format when ed_email is non-empty. Each failure shows a Toast with a literal 0 as the duration argument and moves focus to the offending field. A raw 0 works, but the reader has to know it means the short duration. Android lint also probably complains about a non-constant duration. Replacing it with Toast.LENGTH_SHORT keeps behaviour identical while making the intent explicit. I'm deliberately not switching to LENGTH_LONG or changing any messages or focus handling, because this is a readability fix only.

MyAddressActivity has the same pattern, with four toasts for the recipient name, address, phone and province. It gets the same treatment so the account screens stay consistent. Other activities may still use bare 0 and need a look. A test would only need to confirm that each validation failure still shows its message with the short duration and that focus behaviour is unchanged.